The comment view model calls its null checks and equality helper through an unclear package path and one-letter method names, such as `Intrinsics.g` and `Intrinsics.b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime class and its descriptive method names, so the code reads plainly and matches the other files being updated the same way.

Right now `AbsCommentViewModel` imports `Intrinsics` from `z.x.c`. It calls `g` in the `setSort` and `setMode` setters to reject null arguments tagged "<set-?>". It calls `b` in the login path to compare `getSource()` against "post_detail", which picks the "post" or "comment" tag for the `OneTapLogin.LoginRequest`. The behaviour is fine. The names are the issue, because they hide that these are the null-parameter check and null-safe equality.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those are the real runtime entry points, so I'm not adding local helpers. The argument order and message strings stay the same. The source comparison still treats a null source as not equal, so it still gets "comment". The same rename is going through the other classes, and I need to check that nothing in this file still refers to the old package. A test should confirm that a null sort or mode still throws, and that only "post_detail" produces the "post" tag.